The feedback screens have no tests that go past the text fields. A new feedback can carry photos and videos, picked from the device or taken on the spot, and the list should show each entry with its picture. None of that is exercised today. The shared message test base also cannot help with it. It has no way to drive the picture picker or to tap the add and delete cells of the picture and video grids. It cannot put a playable video on the device or give the media-store address of a device file. It cannot long-press a row as the list really laid it out.

Separately, media from the second test on fails to save. The app remembers the storage root it saw first, and each test gets a fresh one, so the app's cache folder is missing. Tests that attach media need this to work across a whole run so they can check feedback end to end.

At present, `grantMedia` in the test base mounts external storage and grants the read-media-images and call-log permissions. Nothing more. The helpers around it handle header-aware list rows: `row` builds a view straight from the adapter, and `tapRow` performs an item click. There is `text` for a view's string and a helper that adds a picture file with its media-store rows. That covers text-only message flows. It does not cover a form whose grids open the `PictureSelectorActivity` picker or a video chooser.

The storage problem comes from `StorageState.EXTERNAL_STORAGE_ROOT`. Judging by the behaviour, the app captures the root once in a constant, probably at class load. Robolectric gives every test its own external storage directory, so after the first test the constant points at a folder nobody created. I don't want to reset the constant, and I don't want to change how the app resolves storage just for tests. Instead, `grantMedia` will simply create the cache path, "/hct/gree/repair_service/cache/", under whatever root the constant holds. `mkdirs` does nothing if the path already exists, so the first test is unaffected.

For the picker, I follow into `PictureSelectorActivity` and wait until its grid holds more than `count` items. Cell 0 is the camera cell, so I click cells 1 through `count` and then press the ok button. The grid cells have add and delete views rather than plain item clicks, so `tapCell` builds the cell from the adapter, clicks the view with the given id, and then idles.

Videos need more than bytes on disk. The app probably reads a thumbnail and size through `MediaMetadataRetriever`. So `deviceVideo` writes a 2048-byte file and registers width 80, height 60 and duration 2000 with `ShadowMediaMetadataRetriever`. It also adds an 80×60 frame at 1,000,000 microseconds, so a thumbnail request gets a bitmap back instead of null.

`mediaUri` has to agree with whatever ids the device-file helper hands out. Using the file's index in `DeviceMedia.files` as the appended id is an inference, and I still need to check it against how the rows are inserted. The table is chosen by the ".mp4" suffix: video files go to the video table, everything else to the images table. That is a simplification.

Long-press is why `shownRow` exists. A view made by `row` is detached from the list, so a context menu or long-click listener on the list would not see it. `shownRow` waits until the list has a laid-out child at the adjusted position, then returns that child. The index accounts for header views and `getFirstVisiblePosition`, so the offset is only right while the row is on screen.

The new feedback test should pin down the full flow:
- the validation toasts, in order: series, then topic, then content;
- the picture grid growing to two cells after picking one picture;
- the video chooser dialog;
- the submitted request carrying the media;
- the list showing the entry's picture.

It should also pass when run after another test, which is what the storage fix protects.